The podcast tab has no way to go anywhere. Tapping a podcast should open a screen listing its episodes, and the tab's toolbar action should open the play queue. Without this, a user can see podcasts but cannot browse their episodes or check what is queued.

Today Navigator only holds a weak reference to the current activity, through a property whose setter wraps the value in a WeakReference. It offers no way to start any screen, so the podcast tab has no route to an episode list or to the queue. Other parts are in place: PodcastOverviewActivity reads the podcast id from its intent under PODCAST_ID and hands it to PodcastOverviewFragment, and there is an AudioQueueActivity. So what I add to Navigator is two methods. openPodcast(id) starts PodcastOverviewActivity with the id as an extra. openToolbarAction() starts AudioQueueActivity.

Both go through activity?.let. If the activity has already been garbage collected, the call does nothing instead of crashing. I start from that activity, not from an application context, so no NEW_TASK flag is needed. The overview activity uses !! on the id extra, so the key has to match PODCAST_ID exactly. The tab's click and toolbar handlers probably still need wiring to these methods. A Robolectric test should tap a podcast and check that the next started intent targets PodcastOverviewActivity and carries the right id. It should also check that the toolbar action starts AudioQueueActivity.